PhysicalActivityDetails currently exposes only getters, so client code cannot build or edit an activity's details in code before sending them. Callers need to set the guide-me text, name, picture and video upload URLs, properties, step groups, steps and who-can-use-it type. These setters should be chainable, as on the project's other Parcelable model classes.

PhysicalActivityDetails is a Parcelable model with private fields and getters such as the one returning thirdPartiesActivityCategoryId. Nothing public lets a caller populate guideMeText, name, pictureUploadUrl, videoUploadUrl, properties, stepGroups, steps or whoCanUseItType. The object can only be read back after it is filled in some other way, which rules it out as a request payload built by the client. Sibling classes like WsWorkoutSession and WsTrainingProgram are getting the same treatment, so this is a sweep across the models.

I'm following the fluent style that WhoCanUseIt already uses: each setter assigns the field and returns this, so calls chain. A constructor or builder would break consistency with the rest of the models. The list setters store the caller's reference directly, with no copying or null checks, matching the existing setters. I'm leaving thirdPartiesActivityCategoryId without a setter for now. A test should chain every setter, then round-trip the object through a Parcel and check that each field survives. That assumes writeToParcel and the parcel constructor cover all of these fields, which I still need to verify.